The home trade-pair list's model and view contracts are called `a` and `b` in the `com.microsoft.clarity.cd` package. Those names say nothing about their role, so the model, presenter, fragment and module wiring are hard to read. The contracts should get descriptive names, with behaviour unchanged.

Right now `HomeChildTradePairModel` implements `com.microsoft.clarity.cd.a`. The presenter is typed as `BasePresenter<a, b>`, and the fragment implements `b`. The module class, itself named `a`, hands out both contracts through methods named `a()` and `b()`. With a class `a` returning a type `a` from a method `a`, nobody can follow the wiring without opening each file. The Javadoc already describes the two interfaces as the model contract and the view contract of the trade-pair list, so I'll rename them to `HomeChildTradePairModelContract` and `HomeChildTradePairViewContract`.

I'll keep them in the same package and keep their method sets the same. That way the change is a pure rename, and only the import and `implements` clause in the model need updating here. The presenter's generic parameters and constructor, the fragment's import and `implements`, and the module's field, constructor and return types move in step. I'm leaving the module class and its methods named `a` for now, because the injection setup probably refers to them, and that needs a look. There is no behaviour to test beyond the project compiling. Any other `cd.a` or `cd.b` references elsewhere still need a search.